Tapping the "next" arrow on an order's item carousel hides the arrow too early, so orders with three or more items can't be browsed to the end. The arrows should track the position correctly. The carousel tests should also stop asserting before an animated scroll has settled.

In OrdersActivity the next-arrow handler calls smoothScrollToPosition(currentItem + 1). It then hides the next arrow when currentItem < dataSetItems.size - 1. That condition is inverted: it is true on every step except the last, so the arrow disappears after one tap. The existing test passes only because it uses two items, where a single tap really does reach the end. I'll flip the check to >=. The scroll is animated, and currentItem probably hasn't updated at that moment, so the visibility logic likely still needs a look.

The tests read currentItem or the map camera right after a smooth scroll starts, which races the animation. I'll wait with Harness.idleUntil on the carousel's currentItem before asserting. This goes in a small move helper in OrdersTest, and also in the maps test here after scrolling to position 2. The orders test should use three items, step forward and back, and pin down that both arrows are visible on the middle item, back is hidden at 0 and next is hidden at 2.